The group detail screen builds its events data with field names that no longer match the shared events response models. AllEventsResponse now takes its list as `payload`, and GroupsDetailResponse holds it as `allEventsResponse`. The view model must be updated to the new names so the screen compiles and keeps showing the group's live events.

GroupDetailViewModel collects the live events flow. On State.Success it wraps `it.data.body()?.payload?.items` in an AllEventsResponse through the named argument `items`. It then posts a GroupsDetailResponse in two places, with the events under `liveEventApiResponse`. Other changes are probably reshaping these models. AllEventsResponse now exposes its list as `payload`, and GroupsDetailResponse uses `allEventsResponse`, so every named argument here has to follow. I only rename the named arguments. The values passed in stay the same, and so does the local `liveEventsResponse`, so behaviour does not change.

Both UiState.success call sites build GroupsDetailResponse and both need the rename, or one path won't compile. Views or adapters that read `liveEventApiResponse` still need a look, since they probably have to switch to `allEventsResponse`. A null body still gives a null list, as before. A test should check that a successful live events emission ends up in the posted state's `allEventsResponse.payload`.